When saving the edited photo fails, the app still opens the share screen as if the image were saved. The user gets no hint that anything went wrong and ends up sharing or looking for a file that does not exist. A failed save should leave the user on the editor and show a short message saying the image could not be saved.

saveAndShare stores the captured frame in ImageHolder.capturedBitmap and calls saveBitmapToStorage. It then starts Ralteza_ShareActivity without checking anything. saveBitmapToStorage is void. It builds a folder named after app_name under external storage, writes a quality-100 JPEG, and broadcasts a media-scan intent, all inside a try. Any exception is printed and swallowed, so the caller cannot tell success from failure. That is why the share screen opens even after a failed write.

I'd rather not move the catch out into the caller or rethrow, since the method's contract is to log and not pass exceptions on. Instead it returns a boolean: true after sendBroadcast at the end of the try, false in the catch. saveAndShare checks the result. On false it shows a "Image could not be saved" toast and returns before building the share intent. The doc comments on both methods need updating to match. A test should make the folder creation or write fail, for example by putting a plain file where the app's folder should be. After clicking save, it should assert that no activity was started and that the latest toast has exactly that text. Any other callers of saveBitmapToStorage probably still need a look to see whether they should act on the result.